Two local variables in DeployService have misspelled names: `forterss` in the production config-update path and `exsit` in the duplicate-deploy check. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the production branch, the code looks up the fortress deploy with `findFortressDeploy` and stores it in a local named `forterss`. It then passes that object's id to `updateDeployConfig` together with the memory and CPU from config. In the creation check, `findNormalDeploy` fills a local named `exsit`, and if that is non-null the code throws `MiriaException` with the "already deployed" message. Both names are typos for fortress and exist. Someone grepping for "fortress" could miss this usage, and the misspellings read badly.

The fix is a plain rename to `fortress` and `exist`. Both are method-local, so nothing outside these methods refers to them, no signatures change, and no other file needs touching. The mapper method names are already spelled correctly. The logic is unchanged, including the unguarded `fortress.getId()` call. A compile plus the existing tests covering the PRD config update and the duplicate-deploy exception should be enough to confirm this.